The invite screen's data observer no longer matches the layout it fills. When invite info arrives it tries to set up the scrolling invite-link line and write the spot and futures rebate and refund percentages and the futures tier label. It reaches those views through binding fields whose names no longer match the layout's view ids, so the code does not compile against the current binding. The observer should fill the same views as before, under their current ids, so the invite page shows the link marquee, both ratio pairs and the "LV." tier again.

Right now `InviteInfoObserver`, once it has user info, does three things. It turns the marquee view into a scrolling single-line text: ellipsize MARQUEE, single line, selected and focusable. It writes the regular and futures ratios. Each shown rebate is the rebate ratio minus the refund ratio, put through `DecimalUtil.getSafeDouble` and `formatPercentValue`, with the refund shown on its own. Last, it sets the futures tier as "LV." plus `getFuturesRebateTier()`. All of this goes through `host.binding.tvMarquee`, `tvRegularRebate`, `tvRegularRefund`, `tvFuturesRebate`, `tvFuturesRefund` and `tvFuturesTier`.

The problem is naming, not logic. The layout's ids probably now describe each view by its role: the invite link, the cash rebate and refund ratios, the futures rebate and refund ratios, and the futures level. The generated binding therefore has no fields under the old names. I could rename the ids in the layout back to the old names. But the new names describe the views better, and other code that uses the same layout may already depend on them, so I point the observer at the current binding fields. That means `tvInviteLink`, `tvCashRebateRatio`, `tvCashRefundRatio`, `tvFuturesRebateRatio`, `tvFuturesRefundRatio` and `tvFuturesLevel`.

Nothing else in the method changes. The marquee setup stays in the same order, because scrolling needs single-line, selected and focusable all set. The subtraction still gives a rebate net of refund, though as doubles the comment's example of 0.4 and 0.1 gives 0.30000000000000004, not exactly 0.3. Empty or unparsable ratios still go through `getSafeDouble` as before. The "regular" local names stay, even though the views are now called "cash".

I still need to check the whole project for any other use of the old field names on this binding, such as click handlers or a fragment that shares the layout. I also need to check that each new id sits on the view that was meant for it, so that cash and futures values are not swapped. A test should feed known rebate and refund strings for both markets and a tier value. It should then check that each formatted net rebate, refund and "LV." label lands in the matching view, and that the invite-link view ends up selected and single-line with marquee ellipsizing.